When a user signs up, the device details sent with the signup request (system version, model, client version, manufacturer, language and device ID) are wrong. On a first signup they go out as empty or null, because the values are read before they are filled in. The signup request should carry the real device details, just as the login request that follows it does. Separately, each request leaves its HTTP client's connections open once it finishes. These should be released.

Right now the signup method adds the systemVersion, model, client_version, systemName, lang and device_id pairs to params first, and only afterwards assigns those fields from Build, the resources locale and Settings.Secure.ANDROID_ID. BasicNameValuePair copies the value it is given when it is built. So on the first call the signup request sends whatever the fields held before, probably null. The existing comment says login() sends the same fields and runs only after signup() returns, which explains why login gets correct values while signup itself does not. The fix is to move the six params.add calls below the assignments. The comment stays true and the login path is unchanged. I could instead compute the values in onCreate, but keeping them next to their use is the smaller change.

The second problem is the HttpClient. Both the signup and the login request methods create a client, run the request and catch IOException, but nothing ever shuts down the connection manager. I'll add a finally block to each try that calls client.getConnectionManager().shutdown(). Putting it in finally means it runs whether the request succeeds or throws. I'll need to confirm that client is declared outside the try in both methods so finally can reach it.

A test should capture the outgoing signup params and check that each of the six device fields is non-null and matches Build and the locale on the very first signup. It should also check that shutdown runs on both the success path and the IOException path.